In the leadership detail list, two calls still go through unclear names. Opening the customer detail dialog calls an opaque method instead of the fragment's standard show. The line item is assigned to the binding through a field named as if it held a view model. Both should use names that say what they do, with no change in behaviour.

When a row is tapped, the adapter in LeadershipDetailAdapter builds a bundle holding the customer detail data. It creates an LbCustomerDetailDialogFragment and sets the bundle as its arguments. It then presents the fragment by calling l(...) with the activity's support fragment manager and a tag string. It is unclear what l means at the call site, even though it is the dialog-display step. I will call show with the same two arguments, so the tag and the fragment manager stay the same. I still need to check that the fragment class actually exposes show and that it behaves like the old l.

In the bind path, LeadershipDetailBinding3 stores the LeadershipDetailLineItem in a field called viewModelHolder. That name misdescribes a plain line item, so the field becomes lineItem. The assignment stays where it is, before the synchronized block that sets the dirty bit, after which property 12 is notified and m() runs. The binding class has to declare the renamed field, and every other reader of it has to be updated. A test should confirm that tapping a row still shows the dialog with the same tag and extras, and that the bound row still displays its line item.